The new sign-in screen still calls the old names for shared pieces: the button's progress methods, the logger methods, the drawable-click position type, the app-context holder and the static entry that opens the captcha screen. Those names have since been changed in the shared code and in sibling screens, so this screen no longer matches them. Bring it in line so it builds and behaves exactly as before. It should also be able to leave the sign-in page for the main screen when the user is already signed in, and to empty its input fields.

This fragment handles password sign-in and three SMS sends: login code, verify code and sign-up code. It also runs a captcha-status check and fetches the profile after a token comes back. Almost every path starts a spinner on binding.btnFunc before the request and stops it in each callback. It writes through Logger.d and Logger.e. Its onDrawableClick takes a position type spelled DrablePosition. Three error-code branches and the captcha check build the overlay intent with UnbindPhoneFragment2.checkSystemBar(). One ApiCallback is built with AppHolder.application.

The shared API has moved on. The button now exposes startLoading and stopLoading, which is what UnbindPhoneFragment2 already calls on its confirm button. Its static entry is named getIntent and returns a ZHIntent. PhoneCaptchaFragment calls stopLoading and subscribe as well. So the fault here is plain drift: this screen still names the old members. The fix is a mechanical rename across the whole file: showProgress to startLoading, hideProgress to stopLoading, Logger.d to Logger.debug, Logger.e to Logger.error, DrablePosition to DrawablePosition, checkSystemBar() on UnbindPhoneFragment2 to getIntent(), and AppHolder.application to AppHolder.instance. The logic stays as it is: same error codes, same branches, same cooldown writes on success only, same analytics payloads. One thing needs care. The fragment's own checkSystemBar(), used as the guard in checkNeedVerify, is a different method on this class and keeps its name, even though the name is unclear. I must not touch it while renaming the static call on UnbindPhoneFragment2.

I could keep the old names alive as thin aliases in the widget and logger so callers don't have to change. That would leave two spellings of the same thing, and the sibling screens have already moved to the new ones. Renaming at each call site keeps the code base to one vocabulary. The cost is that I have to catch every occurrence. A missed hideProgress in some callback would fail to compile rather than misbehave, so the compiler should catch most misses. The one spot to check by hand is the map-conversion early return in the password path. The comment there says the progress already showing is left as is, and I keep that behaviour without adding a stop call.

Two small helpers also go into the class. One empties the phone, email and password inputs. The other sends the user to the main screen when they press back while already signed in, using LoginUtils.openCallback with a null callback. That matches how PhoneCaptchaFragment now hands off through LoginUtils.openCallback instead of starting the account fragment itself. I still need to look at whether openCallback treats null as "go home", and wire the helpers into the back handling wherever this fragment deals with it.

There are edge cases to think through. The sign-up send now builds its callback from AppHolder.instance. That has to be an application Context of the type ApiCallback expects, and it should be non-null when a request fires. I'll confirm its declared type. The DrawablePosition rename has to match the interface exactly, or onDrawableClick will no longer override and the @Override annotation will flag it. Analytics calls already use addExtraInfos here, so they need no change, unlike LoginSmsFragment.

For tests, each send path should start loading before the request and stop it on success, on error and on failure. That includes 120001 and 120002 opening the UnbindPhoneFragment2 intent as an overlay, and 100000 falling back to the sign-up send. The captcha check with success true should open the same overlay. The clear helper should leave all three fields empty. Back while signed in should land on the main screen, not the account screen.